The JSON helper that turns strings into objects and back is hard to read, which makes its fallback rules easy to misread. The flag that decides whether a failure is re-raised is called `throwable`, which sounds like an exception object rather than a yes/no switch. The fallback and input parameters are called `t`. Several methods copy a value into a local and then use only the copy. I'd like this tidied so the code states its intent plainly. How it behaves must not change, because callers depend on its exact fallback and exception rules.

Today `fromJson` takes a `KClass`, a string, a fallback named `t` and a boolean named `throwable`. It starts with `t` as the result. It looks up the adapter inside the try, copies `string` into `string2`, and parses when that copy is non-null. On any exception it re-raises through `sneakyThrow` only if `throwable` is true, and otherwise returns the fallback. `toJson` follows the same pattern. It copies `t` into `t2`, throws a `NullPointerException` itself for a null value so that case falls back to `json`, and re-raises with a plain `throw e` when the flag is set. `getMoshi` copies the field into a local before returning it. The static `fromJson$default` and `toJson$default` helpers clear the fallback when mask bit 4 is set and clear the flag when bit 8 is set. Both then forward to the real method.

None of this is a bug. The problem is naming and noise. A boolean called `throwable` reads like a `Throwable`. `t` says nothing about whether it is the fallback (in `fromJson`) or the input (in `toJson`). The copies `string2`, `t2` and the local in `getMoshi` add nothing. I'll rename the flag to `rethrow` everywhere, including the two mask helpers. The fallback in `fromJson` becomes `defaultValue` and the input in `toJson` becomes `value`. I'll drop the redundant locals and read the parameters directly. The `IOException` import also looks unused, so it can go.

I considered a larger restructure, such as an early return for null input instead of throwing to reach the catch block. I'm leaving that alone. Routing a null string or null value through the same catch path as a parse failure is what makes `rethrow` apply to it too. An early return would quietly change what a caller with `rethrow` set sees. The mask helpers also keep their signatures and bit meanings, since compiled callers probably depend on them. Renaming a Java parameter does not change the method's signature.

Several edge cases have to survive the rename unchanged. JSON that parses to null still yields null, not `defaultValue`. A class Moshi cannot adapt still falls back, because the adapter lookup stays inside the try. Only bits 4 and 8 of the mask matter. The existing comments mention `throwable` and `t`, so I'll update them to the new names; otherwise they would point at nothing.

The Moshi adapters for `JStatus2`, `JStatus2.Area` and `JUser` have the same kind of clutter. Each builds an options or adapter local just to assign it to a field. There are leftover result locals before the constructor call, `value_` as a parameter name, and `osname` for the field that fills `os`. In the area adapter, boxed values are rewrapped with `Long.valueOf(idValue.longValue())`, which I can replace with the value itself. I'll tidy those in the same pass. The key order in the options and the switch cases must stay in step. The error message texts must stay word for word.

Tests should fix the behaviour in place so the rename cannot slip anything past. For `fromJson`: valid input parses. Malformed input returns `defaultValue` when `rethrow` is false and raises when it is true. A null string follows the same two paths, and the JSON literal null returns null. For `toJson`: a null value returns `json`, or raises when `rethrow` is true. For both mask helpers: bit 4 clears the fallback and bit 8 clears the flag. For the adapters: a missing or explicitly null required key gives the same messages as before.